Dates that the app sends to the server come out shifted by the device's UTC offset. They carry a trailing 'Z', which claims GMT, but the time is written in local time. Reading already treats that format as GMT, so a round trip in any non-GMT zone changes the value. Writing should use the same zone as reading.

Separately, copying a video can fail in two ways. An I/O error during the copy leaves both file streams open. A clip whose duration, width or height metadata is missing crashes the code, because nothing catches that error. Such clips should still be registered, with those values left empty.

The Gson factory sets the date format "yyyy-MM-dd'T'HH:mm:ss'Z'" and registers a custom deserializer for Date. The existing comment says the pattern only applies to serialization, so every Date written goes through Gson's own formatter. That formatter uses the default time zone, and the 'Z' is only a literal character. Reading goes through our deserializer, which treats the value as GMT. A device set to anything other than GMT therefore writes a wrong instant.

Gson's date-format setting offers no way to choose a time zone. The fix I want is a JsonSerializer for Date that returns a JsonPrimitive built by convertDateToStringISO8601Formatted. That keeps writing and reading in one place and in one zone. I'll confirm that this helper really formats in GMT before relying on it. I keep setDateFormat so that other date types still have a pattern, and I reword the comment so it no longer claims the pattern drives Date serialization. The serializer and the deserializer are registered through separate registerTypeAdapter calls. I need to check that reads still reach the deserializer with both registered, or else merge the two into one adapter. A test should serialize a known Date with a non-GMT default zone and check the exact GMT string. It should then round-trip that string back to the same millisecond value.

In the video import, both streams are opened as plain locals inside the try. If a read or write throws partway through, the handler runs and neither stream is closed. Declaring both streams as try-with-resources closes them on every path. The existing comment that metadata is read after both streams are closed must still hold. I'll check that the retriever work either sits after the resource block or that nothing still reads through the streams at that point.

The metadata step calls Integer.valueOf on extractMetadata results. When a key is absent, extractMetadata returns null, and Integer.valueOf throws NumberFormatException. That escapes the IOException handler. I'll read each value as a String first and map null to a null Integer. The current comment says a missing value leads to a throw; it should instead say the value stays empty. This only covers absent keys; a present but non-numeric string would still throw, and I am not claiming otherwise. I also need to look at how these values go into ContentValues. Putting a null Integer is allowed there, but any code that unboxes them to int would bring the crash back.

Tests should cover a clip with no video width and height, which should be imported with those columns null and no exception. They should also cover a copy failure, to check that nothing is left open.